In the customer contact history list, a record whose type or status matches no known case shows the previous record's status text and colours. The first such record shows no status with green styling. Each record should stand on its own: an unmatched record should always get no status and green styling, whatever came before it.

Today mStatusStr, mAction, mStatusBackground and mStatusTextColor are instance fields that act as scratch state for the loop over CustomerHistoryData. The helper that runs before status and action are copied sets these fields. Nothing resets them between iterations, so when no branch matches, the CustomerHistory picks up whatever the last matching record left. Only records that come before the first matching record see the initial null and green defaults. I could turn these into per-record locals or a small result object, but the helper writes the shared fields. The smaller fix is to reset all four fields at the top of each iteration to the same defaults the first record already gets: null status, null action, customer_green_tag_bg and font_green_tag.

I also have to rewrite the field comment so it describes the per-record reset rather than the leak. The null-list and empty-list behaviour stays as it is. A test should convert a matched record followed by an unmatched one and check that the second gets a null status and green resources, not the first record's values.